A checkbox-with-text question mishandles what is typed into its text boxes. Typing into any box after the first can crash the form, and the saved ";;"-joined answer can list checked values in the wrong order. Answers should save reliably and in order.

When the text in box i changes, the field rebuilds checkBoxTextList from valuesList and the typed text, then joins it with ";;" into value. Every add, though, uses the index form add(i, …). In the branch where the text is blank, the list is cleared right before this. Once it is empty and i is greater than 0, the first insert throws IndexOutOfBoundsException. When i is 0, inserting each entry at position 0 reverses valuesList. The trimmed typed text, added last with the same index, also ends up ahead of the checked values instead of after them. The index i belongs to the edit-text list and has no meaning as a position in this rebuilt list.

The fix is to append with plain add in both branches, so the list follows valuesList order and ends with the typed text. I leave localValueList.add(i, …) alone, since it is keyed per box and needs its own look. A test should check several options, type into a box other than the first, submit, and assert the joined value keeps the expected order without crashing.